In the provider list, rows for subcategory 209 can show a stale subtitle. When that subcategory is missing or has an empty summary, the subtitle keeps whatever text or visibility a recycled row had before. The subtitle should be hidden in that case, and shown only when there is a summary to display.

In ProviderListViewHolder's bind path, the 209 branch looks up the subcategory through CategoryUtils.getSubCategory(209L). It sets the subtitle text only when the subcategory exists and its summary is non-empty. It never touches visibility. The else-if branch for the client-facing name already sets visibility back to visible, as its comment explains, because recycled holders carry over earlier state. So a holder reused for a 209 row can keep old text from another provider. It can also stay hidden when it should show a summary.

I'll make the branch own its visibility. It sets GONE by default, then sets VISIBLE together with the text inside the non-empty check. That needs braces around the inner if, and the comment needs updating to match. Hiding the view is better than clearing the text, because an empty visible TextView still takes up layout space.

A test should bind a row that had a subtitle and then a 209 row whose subcategory is null or has an empty summary, and expect GONE. It should also bind a hidden holder to a 209 row with a summary, and expect VISIBLE with that text.